The "more apps" exit screen starts a network request with a long timeout and a retry, and that request keeps going after the user leaves the screen. When the screen is closed, its pending request should be cancelled and its queue shut down. Otherwise the work runs on uselessly, holds on to the closed screen, and may still deliver results to it.

Right now loadMoreApps builds a StringRequest with a DefaultRetryPolicy of 60000 ms, one retry and a multiplier of 1. By the comment, two attempts can take up to three minutes. It hands the request to Volley.newRequestQueue(activity), and nothing keeps hold of that queue, so nothing can stop it when ExitMoreApp goes away. The response listeners fill the shared apps list and probably touch the adapter. A late reply can reach a destroyed activity, and the queue's threads and the activity reference outlive the screen.

I'll store the queue in a requestQueue field and stop it in a new onDestroy override, calling super afterwards. The field can be null if loadMoreApps never ran, so onDestroy checks for that. SplashActivity gets the same treatment. Keeping one queue per activity and stopping it is simpler than reworking everything around a shared application-wide queue. A shared queue would need request tags and cancelAll, and since stop() halts the queue's dispatchers, that stop call could not stay as it is. loadMoreApps still makes a new queue on every call, so if it ran twice, only the last queue would be stopped. It seems to run once per creation, but that is worth checking. A test should destroy the activity during a pending request and confirm that no callback updates the list afterwards.